The Robolectric UI tests each carry their own copy of the tap-then-idle click helper, and the address and cart checkout tests both carry the same row lookup for swipe-menu lists. Consolidate these so each exists once and every test behaves the same.

Right now CartCheckoutTest, OrderJobsTest and AddressTest each define a private static click(View) that asserts performClick() returns true and then calls TestEnv.waitUntil(() -> true), so the main looper idles and ButterKnife can re-arm its listener. AddressTest and CartCheckoutTest also share a byte-identical row(View, int) that takes the adapter position's itemView and drills into R.id.swipe_content when it is present. Duplicates like these drift apart over time. The click belongs in TestEnv, next to waitUntil, so it can call that directly and needs its own assertTrue import. The tests then static-import it.

row is more specific to lists. I keep it in CartCheckoutTest, make it public, and have AddressTest import it from there instead of creating another helper class. AddressTest then drops its RecyclerView and assertTrue imports. Behaviour stays the same, so the existing tests passing unchanged is the check.